The test Javadoc comments begin with "Job N:" labels, such as "Job 15:" in HistoryTest. These numbers refer to nothing a reader of the test code can find. Each comment should describe only the behaviour its test checks, so it makes sense on its own.

In HistoryTest, the comments on historyCharts and noHistory both begin with "Job 15:". After that prefix, each gives a plain statement of behaviour: the week of history is fetched through the main screen and drawn by day, and a heater without history ends the wait with the failure toast. The prefix looks like a numbering from some outside plan. It adds nothing a reader can use, and it goes stale if that numbering changes. The same pattern runs through the other test classes, such as MainScreenTest, SettingsTest and LinkTest, so I am dropping it everywhere at once and keeping the comments consistent across classes.

I am only cutting the prefix and capitalising the first word that follows. I leave the behaviour text as it is, since it already says what each test asserts. I considered moving the job numbers into test names or tags, but nothing in the code reads them, so deleting them is simpler. This touches comments only, so no test logic or assertion changes, and no new test is needed. The suite should simply pass as before.